The share-text code in GameActivity carries needless noise. It wraps getString in String.valueOf and passes the re-encoded text through a throwaway temporary variable. I want this tidied so the text reads plainly and matches FacebookActivity's share-text builder, with the resulting text unchanged.

Right now getShareText builds msg_body by wrapping getString(R.string.l_dialog_walltext) in String.valueOf. It then appends CharacterSelector.lastScore, the second resource string and msg. After that it round-trips the text through UTF-8 bytes into a local tmp, which it copies back into msg_body. The String.valueOf call adds nothing, because getString already returns a String and the concatenation would stringify it anyway. The tmp local exists only to be copied, so assigning the new String straight to msg_body is equivalent. I'm making the same simplification in FacebookActivity's buildShareText so the two builders stay readable side by side.

The behaviour has to stay identical. On UnsupportedEncodingException, GameActivity keeps msg_body as it was built. The direct assignment only runs after the constructor succeeds, so a throw leaves the original text in place. FacebookActivity's different behaviour on that exception, leaving the wall text empty, is a separate path and I'm not touching it. A test should pin the exact output for a known lastScore and msg.